Comment actions in CommentActivity currently report through a generic action callback, while the share dialog uses its own separate callback type. Both should respond to the same shared action-dialog contract, so one kind of dialog can drive either listener and there is less duplicated callback plumbing.

CommentEventListener implements ActionListener from com.ss.android.common.action and receives an ActionItem in onAction. Action 1 calls activity.onDiggOrBuryResult(true), and action 2 has its own branch. The share side already sits on a parallel ShareActionCallback/ShareDialog pair. The clean move is to move this listener onto the same ActionDialogListener interface in com.ss.android.common.dialog, with the first argument typed as ActionDialog. I am not adding an adapter between the old and new interfaces, because that would keep two contracts alive. The method name onAction and the position/action parameters stay as they are. The branch logic stays unchanged, since the action codes mean the same thing.

Whoever builds this listener and passes it to a dialog probably has to change too, and so do any remaining uses of ActionItem/ActionListener. I still need to check those. A test should confirm that action 1 still reaches onDiggOrBuryResult(true) and that action 2 still takes its branch once the listener is called through ActionDialogListener.